The Robolectric test classes for the location screens and the social jobs keep their own copies of the same helpers. Each copy opens a place, fetches a tab's view, lays a view out at a fixed frame size, or walks a view tree for a match. The copies have already drifted. One page lookup is null-safe and another is not, one layout uses 480×2000 while another uses 1080×4000, and the tree walks differ in signature. The common pieces should live in one place so every test behaves the same and new tests do not add yet another copy.

In SocialJobsTest, `row` measures and lays out the RecyclerView inline at 1080×4000 before it looks up the view holder. The dialog-menu click helper finds the ListView with a private generic `find(View, Class<V>)`, which walks ViewGroup children and casts. LocationJobsTest and PlaceJobsTest each have a private `find(View, Predicate<View>)`, and each has private `open` and `page` methods as well. PlaceJobsTest also has a private `layout`. The `page` in LocationJobsTest dereferences the fragment without a null check. The reviews layout in LocationJobsTest uses 480×2000.

All of these tests extend ServerTest, so I am putting a protected `open` and protected static `page`, `layout` and a predicate-based `find` there. I chose the predicate form over the class-based one because the predicate form is what the text searches already use, and a type check is easy to write as a lambda. At the one class-based call site in SocialJobsTest, I pass `v -> v instanceof ListView` and cast the result. I use the null-safe `page`, so a tab that has no view yet returns null and the caller handles it; it no longer throws. `layout` uses 1080×4000. That changes the reviews case in LocationJobsTest from 480×2000, and those text assertions probably still pass, but that needs checking.

After the move, the private copies go away, along with imports that are now unused: ViewGroup, Predicate, LocationPagerAdapter, Fragment and ViewPager in the classes that no longer need them. A private `find` with the inherited signature left behind in a subclass would not compile, because a hiding method cannot have weaker access. One with another signature, like the class-based one, would still compile as an overload, so duplicates would not be caught by the compiler. I have to remove every copy myself. No new test is needed. The whole suite has to stay green, especially the social menu-item clicks, the row lookups, and the review filtering after relayout.